The settings footer button in the advanced parental control dashboard still opens the old v3 Settings screen. Other dashboards are moving to the v4 settings screen. This one should match them, so users always reach the same settings page whichever dashboard they start from.

Today AdvPCDashboard handles a click on footer_third_lay by calling nextScreen(Settings.class), which uses the class imported from the ui.settings package. That path leads to the older settings screen. The same settings entry point is being moved to SettingsV4 in the v4 package across the other dashboards, including SecurityDashBoard, ParentalControlDashBoard, Schedule, NetworkPriority and Dashboard. If I leave this one alone, it would be the odd one out. I'll swap the import and the single nextScreen target. Nothing else in the file refers to Settings, as far as I can tell, but the import swap should show that at compile time.

I am not adding an alias or redirect inside the old Settings. Each caller names its target class directly, so updating call sites keeps the navigation explicit. The other footer cases and the Dashboard navigation stay as they are. A test should check that tapping the third footer item starts SettingsV4. Whether SettingsV4 is declared in the manifest probably still needs a look.